This transform class works, but parts of it are hard to read and easy to misread. It has a raw cast when the data map is created, a fixed error message built piece by piece as if its counts were measured, C-style array declarations, raw collection types, hand-written boxing, an instance initializer where plain field values would do, and a local variable that hides the static info field. I want these tidied into ordinary modern Java so the class is easier to maintain. Behaviour, property values and message text must stay exactly as they are.

Today `init` builds the data map with `(DiskBackedMap) new ForgetfulCache("TARGET", true)`. That is a raw construction followed by a cast, and it hides what the map holds. On a null input the method throws `UnexpectedException` with a message assembled through a `StringBuilder` that appends the literals 1 and 0, plus an empty `Object[]`. The comment already says these counts are fixed, not measured, so the builder only makes a constant string look computed. The non-null branch also ends with a `return` that has no effect, because the `else` throws and nothing follows the `if`/`else` in the method. The block loop copies each element into a local only to call `getXpath()` on it once.

I want the map typed as `ForgetfulCache<CacheKey, Object>` with no cast. I still need to check that this is assignable to the declared type of `dataMap`, since the cast to `DiskBackedMap` suggests that is the field's type. The exception becomes a single string literal, and it must match the old text character for character: "The transform expects 1 inputs. However, only 0 input(s) are passed into the transform." Dropping the empty `Object[]` depends on `UnexpectedException` accepting a message alone, probably through a varargs constructor, and I need to confirm that before relying on it. Each `init` call still creates a fresh map, so values from an earlier run are still not carried into the next one.

In the static setup, `inputBlocks1` and `T_FFDDATA0` move from C-style to `Type[] name` declarations. `targetNames` becomes `List<String>`. The `Integer.valueOf` and `Boolean.valueOf` calls become plain literals. For `targetRoots.add` and for `setProperty`, if it takes `Object`, autoboxing produces exactly the same `Integer` and `Boolean` values. If `setProperty` has a primitive overload, the call could resolve to a different method, so I should look at its signature before relying on that. The registered property values have to remain 1, 1, true, false and true.

The anonymous root block declares `xPath` and `name` and then sets them in an instance initializer. Turning these into declarations with initializers is equivalent. Field initializers and instance initializer blocks run in the same place in construction, after the superclass constructor and in textual order. Any timing quirk that exists today, such as a superclass constructor reading these fields, stays the same either way. I keep the note that this xPath is the key `blockMap` maps to 0, because the block is still added at index 0 before `createTransformBlocks0()` runs.

In `logMessage`, the local `MessageInfo info` hides the static `info` properties object inside the `RuntimeMessageException` branch. Renaming it to `messageInfo` removes that trap and lets me shorten the comment to what the tag checks read. The logic stays as it is. A FATAL tag rethrows the exception unchanged before any message is added. An ERROR tag sets severity 10 and marks a map error. Otherwise the severity stays 11.

A test should pin the null-input exception message exactly. It should also check that a second `init` starts with an empty data map and that `blockMap` maps the root xPath "ChecksPaid-ACTInc|ChecksPaid-ACTInc" to 0, with `getName()` returning "ChecksPaid-ACTInc". Another check should confirm that the info properties `numSources`, `numTargets` and `parallelizeTargets`, and the `targetRoots`/`targetArrays` entries, still hold `Integer` and `Boolean` objects with the same values. Finally, a test should confirm that a FATAL `RuntimeMessageException` passed to `logMessage` is rethrown with no message recorded in the context.